Choosing an empty command file by name hangs the client: it never sends anything and never reaches the goodbye. An empty file should go out as an empty message, with the reply printed as usual, and the session should continue. Read errors should also be reported visibly rather than silently dropped.

The file reader sizes its buffer from available() and then loops until read returns -1. For an empty file that buffer has length zero, and read on a zero-length array returns 0, never -1, so the loop spins forever. I could special-case a zero size before reading, but the smallest fix is to also stop the loop once jsonStr has been set. For an empty file the first pass gives an empty string and the loop ends. For a normal file the single read takes the whole text, and the next read hits end of file as before. The IOException handler only calls getStackTrace, which discards the trace, so I switch it to printStackTrace.

At the end of main I close the ZMQ context, probably so that running main in-process, as the test does, does not leave it open. The test should type an empty file between the start and status commands. It should expect an empty string in the middle of the three received messages, see reply 3, end with "Bye", and carry a timeout so a hang fails the test instead of blocking it.